The caption list in GridImageAdapter is named strist, which looks like a typo and hides what the field holds. Along with similar misleading names elsewhere in the app, it should read clearly. The goal is easier maintenance with no change in behaviour.

GridImageAdapter keeps two parallel lists, arrayList for the animated drawables and strist for the captions. getView reads a caption with strist.get(position). The class comment says strist must be at least as long as arrayList, because the count comes from arrayList. The name is probably a misspelling of "strList", and it makes the comment and the constructor harder to follow. I am renaming the field to strList everywhere it appears: the declaration, the constructor assignment, the getView lookup and the class comment. Behaviour does not change.

The field has package visibility, so other classes in the package could touch it directly. I still need to search for any use outside the adapter. The constructor parameter keeps its name string. I am folding this rename into a wider naming cleanup, including loagArray, mTestArray, LongOperation and showAdmobFullAd. No test is needed beyond a clean compile and a check that the grid captions still render.